The CommandPanel implementations name the two string parameters of createCommand inconsistently: tag/name, cycleId/callId, project/command, id/label, and others. The interface itself says comment/errmsg. Readers cannot tell what these strings mean. Every panel and the interface should use one consistent, meaningful pair of names.

In Command43Panel, createCommand takes (tag, name, exception) and passes tag and name straight through as the first two arguments of both Command43 constructor calls, the tester one with expectedDeviceId and the plain one. The CommandPanel interface declares these parameters as comment and errmsg. The other panels use tag/name, tag/comment, name/tag, scriptTag/description, cycleId/callId, id/label and project/command. All of these are passed positionally, so the confusion is only in the naming. No behaviour depends on it. Since Command24Panel's parameter order is name, tag, a reader could even suspect an argument swap that isn't there.

I'll settle on name and description everywhere, starting with the interface's javadoc'd signature. Here that means renaming the parameters and updating both constructor calls, keeping the argument order unchanged. Renaming only the parameters, without reordering or changing the Command constructors, keeps this a pure refactor. A test isn't really needed. Compilation plus a check that a created command still reports the same first and second strings is enough. The Command constructors' own parameter names probably deserve a look for the same consistency.